The settings layer has to reach the catalogue database as well as the settings and the stored login, so the repository now takes the database when it is constructed. The settings store test still builds the repository the old way. It needs to be updated so it compiles and keeps covering the settings behaviour.

Right now the test's setUp creates a SettingsStore, clears its DataStore, and builds SettingsRepository from only the store and a CredentialStore. Each of those calls ApplicationProvider.getApplicationContext() separately. SettingsRepository is gaining a third constructor parameter, an AppDatabase, so the two-argument call will no longer compile. I'll get the Context once and reuse it for the store, the credential store, and AppDatabase.getInstance. That needs the explicit Context type argument, because inference no longer has a single constructor parameter to lean on. I also need the Context and AppDatabase imports.

I'm using the shared getInstance rather than an in-memory Room database. That matches how the new ProfileManagerTest gets its database, and these settings tests probably don't touch tables anyway. If a test here ever reads or writes rows, it will need to clear tables first, the way ProfileManagerTest does. The existing assertions on settings, TMDB fallback and channel search should stay as they are. The test's job is to show that the repository still works when it is built with the database.